The track pickers for audio and captions cannot learn which tracks the playing item offers, or which ones ExoPlayer has actually selected, because the player wrapper does not report either. The pickers have to show the current item's audio and caption tracks when the list changes. They also have to follow ExoPlayer's own choice, so the UI reflects what is really playing and a choice the user made earlier can be applied again once that track turns up. Callers need a stream of updates, starting with the latest value, rather than having to poll the player.

Right now the wrapper's Player.Listener handles playback state and errors. It publishes the content model through a BehaviorSubject, but nothing about tracks. The track selector base class I'm building needs a TrackGroupArray stream, which TrackHelper.fromExo turns into audio or caption tracks, and a TrackSelectionArray stream, which selectedFromExo reads the selected format from. Both should come from the wrapper so that the player listener stays in one place.

I'll override onTracksChanged(tracks: Tracks). From inside it I push player.currentTrackGroups and player.currentTrackSelections into two new BehaviorSubjects, and I expose them as observeTrackGroups() and observeTrackSelections() through hide(), the same way contentModelObservable() does. I could convert the Tracks object the callback hands me, but TrackHelper is written against the older array types, so reading the deprecated getters is the smaller step. That calls for @Suppress("DEPRECATION"). Selection itself goes through trackSelectionParameters in ExoTrackSelector, so it doesn't depend on these getters. I use BehaviorSubject because a picker that subscribes late, after the tracks have already changed, still needs the current lists right away. Until the first callback there is no value, which is fine.

One edge case is that groups and selections are emitted one after the other. A subscriber that combines them could briefly see new groups paired with the old selections, but that is probably harmless for the pickers. A test should drive a tracks change and check that both observables emit the player's current arrays. It should also check that a late subscriber gets the latest value.